The board input handler still refers to the screen as GameScreen, and its skill-targeting path reads the touch position through an unclear backend input class with methods called e() and f(). The rest of the codebase now uses the renamed types. The handler should compile against those types and read touch coordinates through the normal Android input accessors.

Today BoardInputHandler holds its screen reference as a GameScreen and takes one in its constructor. When a skill is pending, it casts Gdx.input to com.badlogic.gdx.backends.android.k and calls e() and f() to fill inputPoint. It then unprojects that point through world.gameState.camera and divides by cell size to pick the cell. Other classes have moved to the clearer names. CanadaMinigameActor now takes an AnimatedSprite screen and casts Gdx.input to AndroidInput. TileSwapController and World now use Unit and ActorSpriteView. So this handler no longer matches its collaborators or its caller.

I'll change the field and constructor parameter type to AnimatedSprite and use AndroidInput.getX() and getY() in place of the unclear calls. I won't switch to Gdx.input.getX() without the cast, because the sibling code keeps the AndroidInput cast and I want the two paths to read the same way. The cell arithmetic and unprojection stay as they are. I still need to check where the handler is constructed, so that it is passed an AnimatedSprite. A test should confirm that a pending-skill touch still maps to the same cell, for example x = 265 with origin 40 and width 100 gives column 2.